The generated view-binding class for the account login screen calls ButterKnife helpers by unclear short names (`c_2.a`, `c_2.b`, and a `b_2` listener with an `a(View)` method) from a `butterknife.a` package. These names are hard to read and probably do not match the ButterKnife runtime the app builds against. I want this binding, like the other `_ViewBinding` classes, to use ButterKnife's standard view lookup, cast and click-listener API. Behaviour must stay the same: the same fields are bound, the same views get click handlers, and every click still reaches `onViewClicked`.

Right now `AccountLoginActivity_ViewBinding` binds its fields through two helpers on `c_2`. One is `b`, which takes the source, an id, a description and a class. The other is `a`, which comes in two forms: a three-argument one that takes the source, id and description and returns a `View`, and a four-argument one that casts an already-found view to a class. Each clickable view gets an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The view is also kept in a per-view field such as `loginView` or `deletePhoneView` so that unbind can remove its listener later.

The trouble is that these names tell the reader nothing, and they probably do not line up with the ButterKnife classes the project depends on. The sibling bindings are being moved to `butterknife.internal.Utils`, so this file has to follow to keep them consistent. Its imports from `butterknife.a` would likely stop resolving anyway.

The mapping has to follow the arguments, not the method name. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. If I mapped every `a` to the same helper, the field casts would break, because `castView` works on the view that was already found, not on `source`. Keeping the cast on that same view also keeps the comment true that the field and the listener refer to one object. For the listeners, `b_2` becomes `DebouncingOnClickListener` and the overridden method becomes `doClick`. I don't add a named listener class per view the way some other bindings do. The anonymous classes already call a single method, and keeping them avoids churn.

The edge cases are the views that have a listener but no field: `login_by_fb` and `login_by_google`. They only need `findRequiredView` with the "method 'onViewClicked'" description and no cast. Their existing comment still holds. The description strings and resource ids stay exactly as they are, because the required-view error messages are built from those strings. The `forgetPasswordView` through `loginByGoogleView` assignments also stay as they are, so unbind still has each view to clear.

Other files have to change in the same way. `IncomeDistributionActivity_ViewBinding` and `KRoomSelectSeatDialog_ViewBinding` swap `c_2` for `Utils`. `SongLibraryActivity_ViewBinding` already imports `Utils` but calls `a`/`b` on it, so it needs the same renaming. Any remaining references to `butterknife.a` elsewhere in the project still need a look. The unbind method of this class probably only nulls fields and clears listeners, which does not touch the renamed helpers, but it is worth a check.

A test should inflate the login layout and bind it. It should then assert four things. Every field is non-null and of the declared type. Clicking each of the eight clickable views, including the Facebook and Google entries, calls `onViewClicked` with that exact view. A layout that lacks a required id fails with a message naming the field. After unbind, the clickable views no longer trigger the target.